The search bar in SearchBinder sets its keyboard action with a bare magic number, 6, and relies on a comment to say it means the Done action. The code should say what it means directly, so a reader doesn't depend on a comment that can drift from the value.

Right now the binder calls setImeOptions(6) on the ClearableEditText. A comment explains that 6 is the Done action, which makes the keyboard show a Done key and route presses to editorActions. The behavior is fine. The problem is readability: the literal is opaque, and the comment has to carry the meaning. I'll pass the platform constant from EditorInfo instead and import android.view.inputmethod.EditorInfo. The comment can then drop the numeric explanation and just say what Done does for the user.

Another option is to keep the literal and leave the comment as it is, but that still leaves a value that can silently disagree with its comment. Using the named constant doesn't change the value passed, so runtime behavior stays identical and nothing else in the file needs to change. If I add a test, it only needs to confirm that the search field still reports IME_ACTION_DONE in its imeOptions after binding.